In the VIP recharge dialog, the banner shown first does not make its title stand out from its line beneath. The title should be in larger type than the subtitle, so the offer reads at a glance. A test should catch this if it ever regresses.

The PayTest already opens the recharge dialog. It waits for three products in `productAdapter`, then checks that the dialog is 320dp wide and that the product cards and buy button sit inside the window. Nothing checks how the first banner's text looks, so the title and subtitle can end up the same size. The fix itself probably lies in the banner item layout and its text sizes, which I still need to look at. Here I pin the outcome down.

I don't want to reach into the adapter's view holders. Instead I find the TextViews inside `dialog.binding.viewPager` with `findViewsWithText`, matching the exact strings of `dialog.banners[0].title` and `subTitle`. Then I compare their `textSize`. A substring match could hit the wrong view, so I keep only the view whose text equals the string. The pager may keep neighbouring pages alive, but matching on banner 0's own strings should still reach the view I mean. The test runs after the existing idle wait, so the pages are laid out by then.